The compose-email screen builds fresh inline callbacks on every recomposition: the info button and dialog dismiss, the step navigation (continue, back, edit), and the two places that clear the recipient input. Matching callable classes already exist in the same UI package for exactly these actions, but the screen does not use them. One of them also cannot take the step state the screen creates. The screen should use the shared, remembered callbacks and keep its behaviour unchanged: same dialog, same step switching, same clearing, and the same recipient list on the subject step.

Today ComposeEmailScreen keeps three pieces of state: `currentStep` (a `mutableIntStateOf(1)`), `showInfo` (a plain `Boolean` state), and `pendingSubject`. Every callback that touches them is an inline lambda, such as `{ showInfo.value = true }`, `{ currentStep.intValue = 2 }`, and a three-line `onEdit`. In RecipientSelectionStep, `onClear` and `onClearInput` are identical inline blocks that empty `currentInput` and reset `existingContactHandled`. The package already has small `Function0` classes for these actions: ComposeEmailActivityLambda2 over a `MutableState<Boolean?>`, ComposeEmailActivityLambda5 over an int state, and ComposeEmailActivityLambda15, whose doc says both of its branches clear the text and reset the flag. I want the screen to call these through `remember` so each callback instance stays the same across recompositions.

A few types have to line up first. ComposeEmailActivityLambda5 declares its field as `ParcelableSnapshotMutableIntState`. That is narrower than the `MutableIntState` that `mutableIntStateOf` is declared to return, so the screen cannot pass `currentStep` to it. I'll widen the field to `MutableIntState`. ComposeEmailActivityLambda2 takes `MutableState<Boolean?>`, so `showInfo` becomes `mutableStateOf<Boolean?>(false)`, and the dialog check becomes `showInfo.value == true`. That way a null value means hidden, just as false does. The stray `kotlin.jvm.functions` imports in those helper files can go, since `Function0`/`Function1` resolve without them.

For the clear callbacks, ComposeEmailActivityLambda15 needs the state object itself, not a delegated `var`. So I'll hold `currentInputState` as a `val` and delegate `currentInput` from it. The rest of the function keeps reading and writing `currentInput` as before. `existingContactHandled` was declared `var` but was never reassigned, so it becomes `val`.

The `classId` argument picks the behaviour inside each helper. For Lambda2, 1 should set the flag true and 0 should set it false. For Lambda5, 2 and 1 move to those steps. `onEdit` gets 0, and before the switch it set the step to 1, so I need to check that the 0 branch in Lambda5 really lands on step 1 and not some other value. That is the easiest place to change behaviour by accident. For Lambda15, both ids are documented to do the same thing, so 0 and 1 only tell the two call sites apart. The `remember` calls take no keys. That is fine because `showInfo`, `currentStep` and both input states are themselves remembered and never replaced.

On the subject step, the LazyColumn uses the `items(list)` extension. I'll switch it to the count-based `items(size, contentType = …)`, take the `contentType` from SubjectInputItemsIndexed2 built over `recipients.emails`, and read `recipients.emails[index]` inside the item. The `lazy.items` import then becomes unused. Neither version sets keys, so item identity stays positional as it is now. Removing a recipient through `removeByAddress` changes the snapshot list, and the count and indices should recompose together. I'll still check that removing the last entry doesn't read past the end for an instant.

A test should fix the behaviour in place, not the structure. The info button should open the dialog and dismiss should close it. Continue should go to the subject step, and both back and "edit" from the invalid-recipient dialog should return to recipient selection. Clearing should empty the field and let the "already a contact" state apply again. The subject step should list every recipient, and removing one there should drop only that entry.